The five single-digit boxes on the OTP verification screen have layout ids in the inputOtp1 to inputOtp5 style, and those names do not match the naming scheme we want for these digit fields. Every place that reads the boxes, moves focus between them, handles delete or restyles them goes through those ids. I want the boxes renamed to the new, consistent scheme everywhere they are used. Entering, clearing and deleting digits, focus movement and the assembled code must behave exactly as they do now, with no user-visible difference.

Right now the activity reaches each box through view binding properties named inputOtp1 to inputOtp5. The otpCode getter joins their texts in order. clearOtpFields focuses the first box, empties all five and shows the keyboard. onCreate focuses the first box. Each box has a SkippedTextChanges subscription that stores the character in digitsBuffer and, for boxes one to four, moves focus to the next box when the text is exactly one character long. Each box also has a key listener for KEYCODE_DEL on ACTION_DOWN, and each has a focus listener that calls focusEditText so the caret ends up at the end of the text.

The need is only a naming one. Binding properties come from the layout ids, so renaming the ids in the layout to digitInput1 to digitInput5 changes the generated property names. Every Kotlin and Java reference to the old names then stops compiling. That makes the compiler a useful checklist: any reference I miss shows up as a build error and not as a runtime fault.

The repetition here would fit a list of the five fields and a loop. I am not doing that now. A plain rename is easy to review and keeps the behavior exactly the same. Folding the five handlers into a loop would mix a refactor into a change that is meant to be mechanical. The slight differences between handlers would also be easy to blur: box one has no previous box, and box five has no next box. So I rename each reference in place. The subscriptions, key listeners and focus listeners keep their current order and logic.

Beyond this activity, I need to update the layout ids and the helper classes that reach into the activity's binding. OtpTextChangeListener reads the first four boxes before confirming and calls focusEditText on boxes two to five. OtpKeyListener focuses and clears earlier boxes. OtpFocusListener resets backgrounds on the other boxes. In those classes I will change only the binding property accesses. Some local variable names and string labels there still say inputOtp1, and the comments in OtpTextChangeListener still refer to inputOtp1 to inputOtp4. These are cosmetic, and I can leave them or tidy them separately. I should also search for the old names in any tests, other layouts, styles or resource references, and probably in instrumentation tests that look up views by id.

For edge cases, the rename must keep the order of the five fields intact. If I swap two names, the app still compiles but assembles the code wrongly or moves focus to the wrong box. That is the main risk, so I will check each index against its neighbor in the focus chain and in the delete handlers. Box two's delete on an empty field must still focus box one, box five's must still focus box four, and box one's must still keep focus where it is.

A test should check that typing five digits one at a time moves focus forward after each single character and that otpCode returns them in entry order. It should check that delete on a filled box clears it and keeps focus, and that delete on an empty box moves back one box. It should also check that clearOtpFields empties all five boxes and leaves the first one focused. A build that succeeds after the layout rename already confirms there are no stale references.